The essay detail screen talks to its business helper through members named a, b, c, d, f, g, h, i and j. Several methods share one name and differ only by their arguments. Reading the view means guessing what business.a(activity) or business.b means, and a wrong overload can slip through review. Give these members names that say what they hold or do, in the same terms the other detail screens use for the same jobs, such as the more menu, the comment input and the video lifecycle helper. Nothing the user sees should change.

Today the essay detail view reaches into its business object through single-letter members. From the call sites I can work out what each one is. g is the inflated root that ButterKnife binds against. d holds the article view object and c the article bean. b is the Pandora data set that takes setDetailsData and registerDVRelation. f is the relation object that receives setCtrPageId. h is the video helper that gets onPause, onResume and onDestroy. i and j are the full-screen flag and the full-screen view that enterFullScreen sets, and exitFullScreen clears the flag. The field a is something with destroy() that is torn down in onDestroy, which from the keyboard-listener setup is probably the keyboard manager.

The methods are harder to follow than the fields. a() with no arguments binds the keyboard listener. a(activity) wires the bottom bar clicks. a(activity, MoreEvent) opens the more menu from both the toolbar's second right icon and tvShare. a(boolean) sets the favourite icon and a(list) picks the first video when no content entry took the incoming one. b() binds scroll listeners and b(boolean) sets the praise icon, and b is also the data set field. d() hides the comment input on pause and d is also a field. Only the argument types tell these apart, so one wrong argument quietly calls a different behaviour. That is the real problem, more than appearance.

I could add comments at each call site, but that leaves the overload trap in place and has to be repeated in every caller. Renaming the members themselves fixes it in one place. For the names I want to match the other detail view, which is moving to showMoreMenu, hideCommentInput and videoViewHelper for the same jobs. So I use those three here too, and pick plain descriptive names for the rest: rootView, articleVo, article, dataSet, essayDvRelation, fullscreenView, inFullscreen, keyboardManager, updateFavoriteIcon, updatePraiseIcon, selectInitialVideo, bindBottomBarClicks, bindScrollListeners and bindKeyboardListener. A shared vocabulary makes it easier later to tell whether the two business classes really do the same thing.

The renames themselves have to happen in the business class, and any other caller of these members needs the same update. I'll let the compiler find those callers rather than trust a text search, because a search for .a( or .b is useless. I must keep each overload pointing at the same body it has now. The risky spots are where a field and a method share a letter: a the manager against a(), b the data set against b() and b(boolean), and d the field against d(). The comment in onBackPressed names business.i and business.j, so it has to follow the new names or it will lie. The null check on business.dataSet before the header-versus-list rebind stays as it is.

Edge cases are about keeping behaviour exactly as it is, not adding any. The full-screen stop path on viewType 2 still calls exitFullScreen, goes back to portrait and hides the view. Back still returns true only while the flag is set and the view is non-null. exitFullScreen still clears the flag and calls asFitPortrait on every exit. Favourite and praise icons are still applied only when the uid is positive. The fallback to the full video list still runs only when the list is non-empty.

Compiling is most of the check for a pure rename. Beyond that, a test should confirm that back while in full screen is consumed and returns to portrait, and that back otherwise falls through. It should confirm that pause hides the comment input and forwards to the video helper, and that destroy tears down the keyboard manager and forwards to the helper. It should also confirm that the toolbar share icon and tvShare both open the more menu with reality_type essay_detail.